The booking tests run under Robolectric, but two spots still assume a real device. Touch mode is set through the androidx instrumentation registry, and the address search test expects a focus request on the address field to make the activity report that field as focused. Both need to behave correctly under Robolectric so the booking flow is exercised as a person would use it.

Right now setUp in BookingTest calls androidx.test.platform.app.InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building BookingActivity through Robolectric. Under the Robolectric runner, the instrumentation that counts is probably the one that ShadowInstrumentation hands out. The new MapAndAirportsTest already gets it from ShadowInstrumentation.getInstrumentation(), so I will use that same call here to keep the two tests consistent. In the address search test, address.requestFocus() probably does not update what the Robolectric activity reports as its current focus, because its shadow tracks focus separately. Search code that reads the focused view would then miss the address field.

I will leave the requestFocus call in place and add shadowOf(booking).setCurrentFocus(address) next to it, with a comment explaining why. Without that, the search click may act on the wrong field. The test should still pin down that clicking btn_search eventually fills list_addresses with an adapter. Whether shadowOf is already statically imported in this file still needs a check.